The gift-click callback used by the gift grid cell and the gift adapters has a meaningless name, BYDIntraspeciesParalysisSmirkOnclick. Nobody reading the holders or adapters can tell it is the listener fired when a gift is selected. Rename it to something that says what it does. Keep the callback signature and every caller's behaviour the same.

Today BYDGiftPriceCellHolder.showUserSetting_Gift_AdapterHolder takes a BYDIntraspeciesParalysisSmirkOnclick, and so do setGiftOnclick and the giftOnclick field in BYDSkimmingFormularisePyoidAdapter and BYDConcessibleKinglinessAdapter. The name says nothing about gifts or selection, so I am renaming the type to BYDGiftSelectOnclick in the listener package. It keeps the same Onclick(String subject, Double subjectFee, int position) method, so implementers only change the interface they name. I could add a new interface and keep the old one as a deprecated alias. That would leave two types callers could mix up, and a plain rename is cleaner inside one app.

The rename touches every import and parameter type. This holder and both adapters are handled. Any activity or fragment that implements the old interface or passes a lambda to setGiftOnclick probably needs the new import too, and I still need to search for those. Null handling does not change: giftOnclick may still be null, and subjectFee is still a boxed Double. No test changes beyond a successful compile and a gift tap still firing Onclick with the same arguments.